The "play" item action shows the wrong label and icon: its menu entry or notification button reads "pause" and uses the pause icon. It should say "play" and show the play icon, so that users are not told an item will pause when the action actually plays it.

PLAY_ITEM is a PlayableItemAction with the action id "ACTION_PLAYABLE_ITEM_PLAY", so it is meant to start playback. But when it builds its ActionData it takes the title from R.string.player_service_pause and the icon from R.drawable.ic_pause. Even its Javadoc says it is "always labelled 'pause'". This is probably a copy of the neighbouring pause action where only the action id was changed. The result is that the play action presents itself as pause.

The fix is to point the title at R.string.player_service_play and the icon at R.drawable.ic_play_smooth, and to correct the Javadoc to say "play". I still need to confirm that both resources exist. The action id, the playable collection lookup and the ActionData construction stay as they are. A test should check that PLAY_ITEM yields the play string and the play drawable, and that the pause action still yields the pause ones.